The unknown-fields holder in app.wire still uses the types f_2 and i from rt for its buffer and stored bytes. The rest of the wire code is moving to okio's Buffer and ByteString; the Resource messages, the adapters and the GIF source already do. This mismatch means unknown fields cannot be passed between this class and those messages without conversion. The class should keep the same behaviour: replay held fields first, append new ones, and take and reset. Its buffer, unknown-field bytes and method signatures should use okio's types.

Right now UnknownFieldsMessage keeps a lazily created rt.f_2 buffer and an rt.i value for unknownFields, which starts out as i.A. The first call to writeVarintField or appendUnknownFields creates the buffer. It wraps the buffer in an a_2 writer and replays the fields already held through it.v(unknownFields), then clears them. appendUnknownFields does nothing when the incoming d() is zero. takeUnknownFields reads the whole buffer back with r(y) and drops both the buffer and the writer. The only issue is the types. The callers, such as ResourceAdapter and the Resource constructor, now produce and expect okio ByteString, so the old rt types no longer line up.

I'll switch the types directly instead of adding conversions at the call sites. Wrapping would mean copying bytes back and forth. It would also leave two byte abstractions living next to each other. The mapping is straightforward: f_2 becomes Buffer, i becomes ByteString, i.A becomes ByteString.EMPTY, d() becomes size, and r(y) becomes readByteString(size). The a_2 writer takes the buffer and calls v with the held bytes. Probably it has already been changed to accept okio types, but I still need to check that. The same goes for the adapter's f.

I need to make sure the behaviour stays the same. Appending an empty ByteString must not create a buffer. Earlier unknown fields must come before new ones. After a take, a later write must start a fresh buffer seeded with the taken bytes. A test should cover all three, plus the byte-exact output of one varint field followed by one appended field.